Multi-key checkbox settings do not show their state correctly when the settings screen opens. The box should appear checked or unchecked to match the value already stored, or the declared default when nothing is stored, so the settings screen reflects the actual configuration.

The listener is the initial-value callback for MultiKeyCheckBoxPreference. It gets a restore flag and the default value. When restoring, it reads the persisted boolean using the preference's defaultValue field as the fallback. Otherwise it takes the passed default. Either way it hands the result to persistChecked, which probably only writes the value to storage. The preference's in-memory checked state and the visible box are probably never updated, so the box can disagree with what is stored. I will route the value through setChecked, the normal TwoStatePreference path. That updates the checked state, notifies the view and probably persists as well, instead of calling persistChecked on its own.

On the restore path the caller has already confirmed a value exists under the first listed key. So the fallback passed to getPersistedBoolean should not matter, and a plain false is enough. It also stops relying on the defaultValue field. I should check that getPersistedBoolean on this preference reads that first key, and that setChecked writes all the comma-separated keys when it persists.

Tests should cover two cases. With true stored, the box shows checked. With nothing stored and a default of true, the box shows checked and the value gets stored. An unchanged value should not cause a redundant write that clobbers other keys.